The polygon centroid code in MapNavigationHandler, which places a marker for an instant trip area, is hard to read. Its accumulators are called d, d2 and d3, and a comment has to explain which one holds the area and which hold the moments. The loop index for the following vertex is called i2. Anyone checking the shoelace math has to keep mapping letters to meanings, and it is easy to mix up the latitude and longitude moments when building the LatLng. The variables should say what they hold. The arithmetic and the resulting marker position must not change.

Today the block computes a polygon centroid with the shoelace formula. It loops over the vertices and pairs each one with the next, using i2 % size so the last vertex wraps to the first. It sums twice the signed area in d, the longitude moment in d3 and the latitude moment in d2. It then builds a LatLng from d2 and d3, each divided by 0.5·d·6. The only key to these names is a comment above the declarations. The numbering is also out of order: d2 is latitude while d3 is longitude, and LatLng takes latitude first. That mismatch is exactly where a reader or a later editor could swap the arguments.

I want to rename the variables in place: d becomes twiceArea, d2 becomes latitudeMoment, d3 becomes longitudeMoment, and i2 becomes next. Once the names carry the meaning, the declaration comment adds nothing, so I drop it. I keep the wrap-around comment, which explains something the names can't, and point it at next. I also rewrite the worked unit-square example so it uses the new names. It still states that twiceArea is 2, both moments are 3, and the centroid is (0.5, 0.5). I thought about pulling the math into a helper method. A straight rename keeps the change small and obviously behaviour-preserving, so I leave the structure alone.

Every expression keeps the same operands and order: the cross term, the moment sums, and the 0.5 × 6 divisor. Floating-point results therefore stay bit-identical. The edge cases stay as they are. A clockwise ring flips the signs of both numerator and denominator, so it yields the same point. A degenerate or zero-area polygon still divides by zero, as before. The rename does not address that and should not hide it. These are locals, so nothing outside this block has to change.

A test should pin down the current results, which the rename must preserve. The counter-clockwise unit square as (lon, lat) should give a LatLng with latitude 0.5 and longitude 0.5. The same square listed clockwise should give the same point. A non-square shape should be added, with latitude and longitude extents that differ, so an accidental argument swap gets caught. The test should check that showMarker receives that point along with the area's name.